Nothing checks today that the common templates grid loads more when the user pulls up at the end of its first page. Paging is easy to break without anyone seeing it, so I want a test proving that this pull adds the next page of templates to the grid.

The template tests already open the template tab and browse materials, but none covers paging of the common templates grid. I plan to launch MainActivity, tap template_ll, and find BeCommonTemplateFragment. Then I wait for its ViewPager adapter to have pages, and for the current page's recycler_view to hold a first page of 10. After scrolling to position 9 and idling, I do an upward pull on that page's smartRefreshLayout and wait for 20 items. The count is exact on purpose, so double-loading or a reset to page one fails the test.

WorksFixture.pull is changing to send its touches to the root view, placed from the layout's location in its window. That matters here because the refresh layout sits inside a ViewPager, and touches sent straight to the layout, at fixed offsets, probably would not travel the real dispatch path. The 10-per-page size and the 5-second waits still need checking against the fixture server.